The Player class keeps the four currency balances in fields named stat0 through stat3. The names say nothing about which currency each one holds. The currency pad in GridMenuScreen reads them out of numeric order (0, 2, 1, 3) next to the status icons, and the same opaque names show up in item pricing, mail fees, revive checks and the balance-update handlers. That makes the currency code easy to misread and risky to change. The fields should be named for the currency they hold, and every use of them should read clearly.

In GridMenuScreen the four currency pads each draw a status icon and a formatted balance. Pad 0 shows stat0 with icon 0 in white. Pad 1 shows stat2 with icon 2 in the yellowish colour. Pad 2 shows stat1 with icon 1 in white. Pad 3 shows stat3 with icon 3 in the same yellowish colour. Pairing the white colour with gold and the yellow with silver, I read stat0 as unbound gold, stat1 as bound gold, stat2 as unbound silver and stat3 as bound silver. Nothing is broken. The numeric suffixes just hide which currency sits in which slot, and that is why the pad order looks scrambled.

I am renaming the fields rather than adding comments or an accessor layer. The fields are public and read directly across many classes, so names are the cheapest way to make every site self-explaining. The reportStatN methods in Player get the same treatment. GameScreen3 calls them from several packet handlers, and those calls must follow the rename. So must the affordability checks in ItemDialog, the mail fee check in MailComposeScreen and the bound-gold check on the revive path. The Javadoc and comments that mention the old names get updated too.

Behaviour has to stay the same. Each pad keeps its icon index, colours and position, and only the field identifier changes. A quick test can render the pad with four distinct balances and confirm each still appears beside the same icon as before. Compiling the project also catches any reference to an old name I miss.